The not-started games list goes wrong around page 1. When loading from the top fails and the user retries, the fresh first page is treated as a later page and ends up after the games already shown, so games repeat. When a pull from the top returns no games, the old games stay on screen and the "not found" message does not appear. After the list has hit its end once, a fresh first page can still leave it unable to load more. A reloaded page 1 should always replace the list, whether it has games or is empty.

Today, when a page with games arrives, the handler builds a new list only if the adapter is null or `games` is empty. Otherwise it treats the page as a top refresh only when `refreshing` is set, and in every other case it adds the page to the end. A retry after a failed load from the top probably arrives with `refreshing` no longer set while `pageNo` is back at 1, so page 1 is appended instead of compared and swapped in. If the failure left the grid showing something other than our `adapter`, the list built earlier is no longer what the user sees, yet it is kept and extended.

I'll make three conditions mean "page 1 again, take the list's place": `pageNo == 1` joins `refreshing` as a top load, and a grid whose `getAdapter()` is not `NotStartedGameListFragment.adapter` forces a rebuild. That is simpler than carrying a separate "retrying" state through the retry listener, and it follows from values the handler already reads. The rebuild also sets `noMoreGames` back to false. A fresh first page means the end is no longer known, and without this a list that once ran out would never load further pages. In the empty branch, a refresh now shows `notFound` even when games were showing, clears `games` and notifies the adapter, so an empty page 1 replaces the list as well. An empty later page still leaves the games shown and decrements `pageNo`.

One risk is the new `notifyDataSetChanged` call. It assumes `adapter` is not null whenever `refreshing` is set, which I believe holds because a refresh needs a list to pull on, but I should check that. The same pattern has to go into the ended, started and purchase handlers, each with its own flag names. Tests should pin down four things: a retry of page 1 after a failed top load replaces the list without duplicates, an empty refresh empties the grid and shows `notFound`, an empty later page keeps the games shown, and bottom loading works again after a rebuild.